On the moral education screen, if the server returns no time list (null), the time filter tab is never built. Later code assumes time data exists, so the screen can crash or misbehave when it reads the first time sub-item or clears a previously selected time entry. A null grade list has the same problem. The screen should still load and show empty menus when either list is missing, rather than failing.

Today buildTimeMenu and buildGradeMenu return early when given a null list. That leaves timeItems, timeSubItems and gradeItems in whatever state they were in, probably uninitialised. After the menus are built, the setup code reads timeSubItems.get(0).getId() without any check, which fails when there are no time sub-items. The click handler for the second-level list also calls getMenuItemOnes().get(selectedIndexes[1]) on the committed time category, and that index may not exist when the list is empty. I treat a null list as an empty list, so the rest of each build method runs and creates its containers (there is already a null check on gradeItems, and probably one for the time structures too). I choose this over adding null guards at every place that uses the lists, because then each structure is always present.

An empty list still leaves empty collections, so I also guard the two places that index into them. selectedTimeId is assigned only when timeSubItems is non-empty. The old committed sub-item is unselected only when selectedIndexes[1] is within bounds. selectedGradeId still reads gradeItems.get(0), which depends on the all-grades entry always being inserted at index 0. I still need to confirm that entry is added even for an empty list. A test should open the screen with null time and grade lists and check that it loads, that the tabs render, and that tapping a sub-item does not throw.